Closed screens never get garbage-collected once the themed fire or panel effects have drawn on them. Their per-screen effect state stays alive too, so memory grows with every container opened. A screen that is dropped should be collectable, and its effect state should go with it.

ScreenFx keeps per-screen state in a WeakHashMap keyed by the screen. Each State, which is a ThemeArt Panel, also holds a strong Screen field pointing back at that same screen. A WeakHashMap value that strongly references its own key keeps the key reachable, so the entry is never cleared. Every screen that ever had fire drawn on it leaks, along with its panel. The back-reference is only used by slots() and hovered() to find the menu slots and the hovered slot.

I'll make the field a WeakReference<Screen>, set it with a new WeakReference in ScreenFx's computeIfAbsent, and read it through get() in slots() and hovered(). A null result then just fails the instanceof check, so slots() returns an empty list and hovered() takes its non-panel path, with no extra null handling. Dropping the field would break slot lookup, so it stays, held weakly. The test should create a screen, draw fire on it through ScreenFx, drop the local reference, run GC repeatedly, and assert that a weak reference to the screen clears.